Several tests sign in a returning user the same way. They all copy one long incantation: load the cached 1001 user-info response and save it as the session. These copies have to be kept in step by hand, and the setup hides what the test means. The aim is a single, named way to say "a returning user" in tests, with no change to what those tests check.

Today the PersonalCentreTest setup, like ProfileEditTest, BookShelfAdViewHolderTest, RecentHistoryOpenerTest and ChangduTest, builds the session inline. It calls SessionManager.saveUserSession with a UserSession updated from DataRequestManager.loadFromCache(RefreshType.ACT, 1001, new NetWriter().url(1001), ProtocolData.GetUserInfoResponse.class). That drags six imports into each test class for one line of meaning. The natural home for it is ProgramSteps, which already collects shared steps like follow and waitFor. I'll add a static returningUser() there with the exact same call, so behaviour stays identical. I prefer that to a base test class, because these tests don't share a superclass and ProgramSteps only needs one import in each.

In this file the order inside setUp matters. The session must still be stored after StubServer restarts and before StubServer.credit(120) and PrivacyDialog2.setAgreed(true), exactly as now. Once the inline call goes, the DataRequestManager, RefreshType, ProtocolData, NetWriter, SessionManager and UserSession imports are unused here and should go. ProgramSteps needs importing. No new test is needed. The existing personal-centre tests passing unchanged is the check that the helper matches the old setup.